The test harness makes every test unwrap the game's replies by hand. Tests strip a prefix off each raw callback string, check its url, and parse its content. The operations test also builds a route command with heavily escaped JSON. The login and OSS tests each keep their own copy of a polling loop to collect answers. The game host should return decoded answers directly, so tests read simply and the parsing lives in one place.

Right now the operations test builds a full "route" line with triple-escaped quotes. It passes that to host.answer, drops the first five characters, asserts the url equals ENTRY, and then parses the content string. It does this twice, the second time crammed into one nested expression without the url assertion. LoginTest and OssTest each have an identical private answers(route, n). It streams host.callbacks, strips five characters, filters by url, parses the content, and retries with host.idle(20) until it has n results or i passes 250. I want that loop in GameHost as a public answers(route, n), because it is duplicated and tied to the host's callback format.

While copying it, I'll iterate over a new ArrayList of callbacks, since the game may append to the list while we read it. For operations, the test should call the host's answer with the route and plain JSON and get back the content object. The GameHost code just above already returns parsed content, so that is probably already available; I need to check its signature. The explicit url assertion then disappears from the test and depends on the host matching the route.

Callers using n of 0, like the login failure test, get whatever is present at once. The fastjson JSON import and the Collectors import become unused in the tests. The operations test should still pin ret 0 with the mapped data fields, then ret 1001 and "entry already claimed" on a repeat claim.